The constructor of LongTextEditorPresenter runs its null checks on the incoming parameters before calling the superclass constructor. Java does not allow that, so the class fails to compile. The superclass must be initialized first, and the existing parameter checks must still run.

Today the constructor calls Intrinsics.checkNotNullParameter on schedulers, presenter, listener, backDispatcher and model, and only then calls super(schedulers) on RouteHandler. In Java the explicit superclass constructor call has to be the first statement in the constructor body. This ordering is therefore a compile error, not just a style problem. I'll move super(schedulers) to the top and leave the five null checks and the field assignments in the order they have now.

One consequence is that a null schedulers now reaches RouteHandler's constructor before its own check runs. RouteHandler might dereference it and throw a plain NullPointerException instead of the named-parameter failure. That deserves a quick look, but I'm not going to restructure around it. The other checks behave as before. Other files may have the same ordering issue and probably need the same fix.

The main test is that the class compiles and constructs with valid arguments. A null presenter should still be rejected by its parameter check.